QuestionJobsTest and PlayerJobsTest each have their own private toast-reading helper, and the two have drifted apart. The QuestionJobsTest one only handles toasts built with the app's custom view and breaks on a plain text toast or a toast without a view. Toast checks should behave the same in every test class and handle both kinds of toast.

Right now QuestionJobsTest's toast() takes ShadowToast.getLatestToast() and, when there is a toast, goes straight into its view for R.id.tvMessage. If the toast has no custom view, or the view has no tvMessage, that throws instead of returning the text. PlayerJobsTest's copy is sturdier. It checks for a null toast and a null view, and when no tvMessage view is found it falls back to ShadowToast.getTextOfLatestToast(). I'll move that sturdier version into TestSupport as a public static toast(), since waitFor, click and text already live there. It carries over the same null handling and fallback.

Both test classes then static-import TestSupport.toast and drop their private copies. They also lose their Toast and ShadowToast imports, which TestSupport takes on. The now-orphaned doc comment in each class probably needs removing as well. Existing assertions that call toast() should still pass unchanged. The case worth pinning down is a plain Toast.makeText toast, whose text should be returned rather than throwing.